The Kuaishou adapter no longer matches the reworked ad-network contract that the mediation layer drives. Its method names and the callback methods it calls follow the old interface, so the class fails to build against the current `AdAdapter` and its callback types. The Kuaishou network should plug into the mediation again with no change in behaviour: splash, reward, banner, native express, interstitial, full-screen, video, entry view and content fragments should all work as they do today. Until it does, every ad this network serves is unavailable.

Right now `KsAdAdapter` overrides methods that the interface no longer declares. These include `initialize`, `loadSplash`, `loadRewardVideo`, `loadBannerAd`, `supportsBidding`, `supportsCache`, `loadFeedAds`, `postLoadError`, `loadDrawAds`, `loadEntryElement2`, `loadContentFragment`, `loadFeedFragment` and `loadHorizontalFeedFragment`. It also calls callback methods that are gone: `onError` on the init callback, `onReady` for splash, reward and the interstitial-style load, `getFloorPrice` on the showables, and `onEntryReady` and `onEntryClick` on the entry callback. The `@Override` annotations make each of these a compile error, which helps. The compiler lists every place that has to move.

The interface now declares `init`, `shouldInitFirst`, `needsUserConfig`, `loadFeedAd`, `loadRewardAd`, `loadDrawAd`, `loadNativeExpressAds`, `loadInterstitial`, `loadFullScreenVideoAd`, `loadVideoAds`, `loadViewAd`, and three `createFragment` overloads. Some of these names are unclear on their own. The interface doc says `loadFeedAd` is the splash ad and `loadDrawAd` is the banner. So I map by signature and by those comments, not by name. The old `loadSplash` becomes `loadFeedAd`. The old `loadBannerAd`, which only posts an unsupported error, becomes `loadDrawAd`. The old `loadFeedAds` becomes `loadNativeExpressAds`, and `loadDrawAds` becomes `loadVideoAds`. The parameter lists already line up, so the bodies can stay as they are.

I keep this to a rename and do not restructure the adapter. `MeishuAdapter` is being moved the same way, and `AbsentSdkAdapter` is written directly against the new names. Keeping every vendor a plain rename keeps mediation behaviour identical across networks. A wrapper or bridge class that maps old names to new ones would leave two vocabularies in place for no gain.

The two boolean flags need care. `supportsBidding` and `supportsCache` both return false. Their replacements, `shouldInitFirst` and `needsUserConfig`, are documented as "initialized before the others, and awaited briefly" and "needs the stored device id (OAID)". Returning false for both means Kuaishou is not initialized ahead of the other networks and does not wait for the OAID. I still need to confirm that this matches how AdManager treated this adapter before.

On the callback side, the init failure path becomes `onFailure(null)`, keeping the null message. The splash and reward showables return `vendor.getFloor()` from `getDefaultEcpm`. The interstitial-style load calls `onAdLoad()`. The entry view reports readiness through `onAdLoaded` and reports clicks, with `thirdShowAdStyle`, through `onProgress`. That last name reads oddly for a click, but it is what `CodeErrorCallback` now offers. The other showable members I don't touch need a check against the interface: `getECPM`, the win and loss notifications, and `show(Activity, ViewGroup)`. The same goes for `loadInterstitial`, whose signature should already match.

One edge case sits in the three `createFragment` overloads. Two of them take `(VendorConfig, X)`, where X is either `ContextFragmentFactory` or `ViewFragmentFactory`. Callers that pass a typed factory resolve fine, but any call site passing a literal null would become ambiguous, so AdManager's call sites need a look. The first thing to check is that the module compiles. Beyond that, a test should pin down three things. First, `init` routes to `onSuccess` or `onFailure` according to the SDK's result. Second, both flags report false. Third, `loadDrawAd` and `loadFullScreenVideoAd` still post their error through the handler, not synchronously.